The generated JSON adapter for cached parking data, and its sibling adapters for Customer and ErrorMessage, call reader and writer methods with unclear one-letter names such as d, N, Q, g, k and j. These probably do not match the Moshi JsonReader and JsonWriter API the adapters are written against, so the code is hard to read and likely fails to build against the real library. The adapters should use Moshi's public reader and writer calls. The JSON format must stay exactly the same: same key names, same key order, and the same defaulting for absent keys.

Right now fromJson in CachedParkingDataJsonAdapter calls reader.d() to open the object, then loops while hasNext() and dispatches on reader.N(options). For the -1 case it calls reader.Q() and then skipValue(), and it finishes with reader.g(). toJson calls writer.d(), then writer.k("title") and so on for all twelve keys, and ends with writer.j(). hasNext and skipValue already use the proper Moshi names, so the short ones stand out. Their meanings are clear from where they sit: begin object, select name, skip name, end object, write name. I will map each to beginObject, selectName, skipName, endObject, name and endObject. selectName with options returns the index into the options list, or -1 for an unknown name, which is what the when branches expect.

I am only renaming calls, not rewriting the adapter. The mask0 bookkeeping, the check against 0xfffff000, and the choice between the primary constructor and the defaults path all stay as they are. The twelve key strings and their write order, title through priviumNumber, also stay the same. The order must match the options used for reading, which is what the comment promises.

The unknown-key branch needs care. skipName has to come before skipValue, so an unexpected key consumes both its name and its value. The same renames apply to CustomerJsonAdapter, which writes travelReason under reasonForTravel, and to ErrorMessageJsonAdapter. Those two also import a jsonutil.JsonErrors helper. That import should point at Moshi's internal Util under the same alias, so the existing error calls keep working. I still need to check whether this adapter's error paths use that helper too.

Tests should round-trip a fully populated object and check that the key order is unchanged. They should also confirm that JSON with an unknown key parses, which exercises the skip branch. Finally, a partial object, for example only title and email, should come back with the other fields at their defaults.